Tapping an offer on the award ticket screen does not open a flight search; the offer's action just reloads the award ticket list. Members who pick an offer to spend their miles on should land on the Book tab's search, already filled with that offer's route and set to pay by miles.

Today NavigationAwardTicketRouterImpl.openSearch only calls retry(). The home and "more" routers both send openSearch to comarchProfileRouter, which opens the programme terms for the miles screens. So the award ticket offer action either reloads or goes to the wrong place, depending on which router handles it. I need the award ticket router to select BottomMenuType.BUY through the activity-scoped BottomMenuViewModel. It should not navigate straight to a destination, because the Book tab runs the search the offer stored. The home and more routers should hand off to awardTicketRouter only when the current destination is awardTicketFragment, so the miles screens keep their terms search. If no view is found, the call should do nothing rather than crash.

In MilesJobsTest the test should tap the offer action after the list loads. It should then check that the top destination is R.id.buyFragment. Using FragmentBuyBinding, it should confirm that optionSwitch is checked (paid by miles) and that departureName and arrivalName read "Baku, Azerbaijan" and "Ganja, Azerbaijan".